The user activities are cluttered with single-use temporary variables and vague callback parameter names like `s` and `jsonObject1`, which makes the request and response code harder to read. Tidy this up across the login and related user screens without changing any behaviour.

In the login activity, the success branch stores `jsonObject.getString("data")` in `responseStrcuinfo`, a misspelled variable used once, before passing it to `mGson.fromJson` to build the `UserInfoBean`. In `getParams`, the result of `DataCheck.signCheck(json.toString())` likewise goes into `sign`, which is only used to fill the "inputParameter" field. I'll inline both. The calls and their order stay the same, so the parsed bean and the signed field do not change. Renaming instead of inlining would still leave an extra name to read. The unused `userinfobody` lookup still runs `getJSONObject("data")`, which can throw. I'll leave it alone so behaviour stays exactly as it is.

The sibling activities need the same treatment: inline the signed parameter, rename `s` to `response`, `i` to `id`, and `jsonObject1` to `dataObject`. None of this needs new tests. A check that login still stores the uid and token, and that requests still send one signed "inputParameter" field, is enough.